The shop's order list screen does nothing useful today. Its setup, loading and lifecycle methods have no Java bodies. Opening it from the shop channel, for example under a Robolectric test, never shows a titled list of orders.

The screen should do the following:
- show the title for the requested order type;
- load the user's orders page by page, with pull-to-refresh and load-more;
- show an empty state when there are no orders;
- let a long press ask for confirmation before deleting an order.

Returning to the screen should reload from the first page, because an order may have been paid or deleted meanwhile.

At present `onCreate`, `onResume`, the two setup helpers `k` and `l`, and the page request `a(int)` are all declared `native` with no bodies. The activity cannot run on the JVM at all. Its collaborators are in the same state: the list handler, the adapter's `getView`/`getCount`, and the long-click and confirm-button listeners. So I have to give all of them Java bodies together, or the screen still fails at the first callback.

`onCreate` inflates `sale_orderlist` and reads the "ordertype" and "username" extras. It reuses the order type as the keyword sent to `loadOrderList`, then runs `k` and `l`. `k` binds the back bar, the list, the progress bar and the empty layout. It takes the title from the `sale_order_types` string array, indexed by the parsed order type, and enables refresh. `l` creates the backing list, the `SaleApi`, both handlers and the `ProductListAdapter`. It also creates the shared `AlertDialog` that the long-click listener later fills with the delete prompt, and wires the click, refresh and load-more listeners.

I load in `onResume` rather than in `onCreate`. That covers the first start and every return from the order detail or payment screens, and it avoids a duplicate request on launch. `onResume` sets `refreshing`, resets `pageIndex` to 1 and calls `a`. `a` marks `loading` and asks for 10 items. The page size has to stay at 10, because the handler decides whether more pages exist by checking for exactly 10 results. The handler also clears the list only when the page is 1 and steps the page back when a later page fails. Deletion goes through `refreshHandler`, so the list refreshes after an order is removed.

A test should pin down the following:
- opening the screen with an order type and username produces the matching title;
- the list shows the returned orders;
- the empty layout appears only when there are none;
- a long press shows a dialog carrying the delete prompt, which `ShadowDialog` can find;
- resuming the activity requests page 1 again.

The request's arguments, the user id and the keyword, are worth asserting too.